Several names in the app don't say what they hold, which makes the code hard to follow. In the car list adapter, the second id passed when fetching a member's car-owner authorisation detail is called ID1. It is actually the car's id, used to open the car details screen once authorisation has passed. Similar vague or misspelt names appear in image-upload URL building and in the map trajectory screen. These should have descriptive, correctly spelt names, with no change in behaviour.

Today GetMemberCarOwnerAuthDetail takes a context, ID and ID1. It shows a loading dialog, builds a GetMemberCarOwnerAuthDetailReq with the app token, member id and ID, and passes ID1 untouched into the listener. The listener uses ID1 only in one branch. When the response is OK and the status is neither 0 nor 2, it starts CarDetailsActivity with ID1 as the "ID" extra. Statuses 0 and 2 go to AuthCarActivity with the returned data instead. So ID1 is the car id, and the name hides that.

I'll rename it to CarID in the method signature, the listener's field and constructor, the intent extra value, and the doc comments that mention it. I'll leave ID alone, because it maps directly onto req.ID and matches the request bean. I'll also leave the extra key "ID", because CarDetailsActivity probably reads that key and changing it would break the handoff. Callers pass arguments by position, so they don't need to change.

The same cleanup covers other files. GetData.requestUrl2 builds from urlImg, so it becomes requestImgUrl, and the PhotoUploadHelper call site has to follow. In MapTrajectoryActivity, the lng list, x, and the numbered marker options get clearer names, and gspToAMap is corrected to gpsToAMap. That method's definition also has to be renamed for the file to compile, and I still need to check for any other callers.

None of this should change behaviour, so compiling cleanly is the main check. A test should confirm two things. A non-0/2 status starts CarDetailsActivity with the "ID" extra equal to the car id passed in. Statuses 0 and 2 still start AuthCarActivity with the data.